The rating manager's public method for showing the rating dialog is spelled showDialogIfrequired, with an irregular lowercase "r". Every screen that triggers the rating prompt has to copy this misspelling. It should be named showDialogIfRequired, matching normal camelCase, with the Javadoc and all callers updated to match.

WooRatingManager exposes showDialogIfrequired(Context), and the class Javadoc refers to the rule built there. Callers in SessionFragment, CommentActivity, ActivitiesFragment, SaveSessionFragment and LeaderboardFragment call it after setting their triggers. Examples are the likes counter, the new-milestone flag and the top-25 flag. The misspelling is the only problem. Behaviour stays the same: the body that builds RatingDialogOptions is untouched.

I am renaming the method outright rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive, and every caller is inside the project. I also update the Javadoc reference so it does not point at a name that no longer exists. Other callers may exist beyond the ones I know of, so I still need a project-wide search for the old name. I am folding in similar misspellings at the same time: hideALlIcons, setTexthHashtag, uploadProfileImageBitmapWitithCallback and the ContitnentTabListener interface. For each of these, the declaration and every use must move together. A clean compile is the main check. No test needs to pin down behaviour, since nothing changes at runtime.